Parameter null checks across the codebase go through a project-local common.Checks helper instead of the Kotlin standard runtime's null-check and equality intrinsics. Use the standard Kotlin runtime checks consistently, so one in-house utility does not duplicate them.

In getMessageState, the receiver message and requestState are checked with Checks.checkParameterNotNull, using the labels "<this>" and "requestState". After that, only requestState decides which ChatMessageState is returned. Checks from common mirrors what Kotlin's own Intrinsics class already provides. Many other classes use the same helper, including ReplyMessageKt, GroupUser, ChatRetainFeatureUpdate, the value wrappers that also call Checks.areEqual, and the serializers. Keeping two parallel helpers means two behaviours to reason about.

I'll switch to Intrinsics.checkNotNullParameter and keep every label string exactly as it is, "<this>" included, because the label probably shows up in the failure message. I'll drop the common.Checks import and add kotlin.jvm.internal.Intrinsics. Other call sites and the areEqual uses change the same way. I still need to check whether Checks can then be deleted. A test should pin down that passing null for message or requestState still throws. Someone should also confirm the exception type and message that callers or tests depend on, because those come from Intrinsics rather than Checks after the switch.